This file no longer compiles against the updated shared utility and bottom-sheet selector APIs. Both are called in the old way: top-level null/zero and max-fallback helpers, and a selector item that takes a `title` argument. The create-object field logic and selector mapping must build again with no change in behaviour.

Today `hideAdditionalField` wraps the value in top-level `isNullOrZero(...)` and `orMax(...)` calls. The selector option's `toSheetSelectorParamsItem` builds `SheetSelectorParamsItem` with `id` and `title`. Other callers in the project already use receiver-style `isNullOrZero()`, and the selector item now takes its label as `text`. So the fix here is a mechanical move to the new call forms, not a redesign. I keep the boolean expression as it is: it returns false only when the value is non-null, non-zero, and at least the last item's id. When `values` is empty, `orMax` probably falls back to a maximum, so the field stays hidden. I leave the id mapping in `toSheetSelectorParamsItem` untouched and only rename the label argument.

The other files that use the old forms need the same update, such as the messenger type mapping and the remuneration validation. A test should pin down the documented cases: with ids 1..4, a value of 4 or 5 gives false and a value of 2 gives true. It should also cover null and 0, which should give true.